The tests for the admin type edit page start each script by opening perm_admintype directly by primary key. Users never do that: they open the admin type list and click a row's number. So the tests skip the list-to-form path and the refresh that happens after a save. Nothing checks what a successful save does either. Handing a type to a new holder, or keeping the holder and only changing the contact details, goes unchecked. The tests should reach the form the way users do and should pin down the stored results of both kinds of save.

Today the open helper builds a script with three lead lines: the example data SQL file, "login 10", and "open perm_admintype " plus the type. The caller's lines follow from index 3. Every test then reaches the edit form by pk. Several tests close the form and open a type again with another "open perm_admintype N" line. They also use that same text as the marker for between and after when cutting the output. None of it goes through the list, so a wrong row-to-pk mapping or a broken list refresh would pass unnoticed.

I want the helper to do what a user does. It will run "list perm_admintype" and then "rowclick (type - 1) number", so the array grows to four lead lines and the caller's lines start at index 4. I am assuming the list shows types 1, 2 and 3 in that order as rows 0, 1 and 2, and I will say so in the helper's comment. Later reopens inside a script become rowclick lines too. That relies on the list still being the active page once the edit form closes. The mid-script reopens are all preceded by "close", so this should hold, but I still need to confirm how the runner tracks pages after a close. I could keep a pk-based open for the reopens, but mixing the two paths would muddy what each test covers.

Because the markers change, each between and after that keyed on "open perm_admintype N" has to key on the matching rowclick line instead. The old-admin case now uses "rowclick 0 number". The refusal test uses "rowclick 2 number" and "rowclick 1 number". In the first test I scope the "form opened: perm_admintype (MainNewTabPage, EDIT, pk 1)" check to the output after "rowclick 0 number". That way it proves the click itself opened pk 1, and nothing printed earlier can satisfy the match.

Then the saves. For a transfer, I set user 2004 on type 1, click btnsave and answer the confirm with Yes. Several things should follow. The form should report "保存成功。", the form should close, and the list row should refresh to show 赵六 under number while keeping the name 系统管理员. The tag row should hold fuserid 2004 with ftransferorid 10, the logged-in account. Built-in user 1 should be disabled while 2004 stays enabled. The t_perm_admin row for type 1 with ftype '10' should point at 2004. Group 100000000101 should hold both users 1 and 2004 and no one else, since the built-in account keeps its place and the new holder joins.

For keeping the holder, I open type 2, change only phone and email, save and confirm. The t_sec_user row for fid 2 should carry the new contact and fenable 1. The tag should still belong to user 2. The save raises a confirm in both cases, so the scripts must answer it, and I slice the output after "confirm Yes".

A few traps in the matching need care. Substring checks like "fuserid=2004" could also match a longer value. Where a bare value ends a result row I add "\n", as in "0: fuserid=2004\n" and "fuserid=2\n". The group check runs on the output from "fadmingroupid = 100000000101" onward. Without that, the two rows and "(2 rows)" could match output from earlier queries. The existing assertNotShows on "confirm:" in the refusal test stays as it is, because those saves fail before any prompt appears.